The price filter screen's view model no longer builds against the current filter state and analytics APIs. The field on the price filter state that tells observers what to do next (nothing, data updated, or send data and maybe show results) goes by a different name now. The analytics click call also no longer matches the parameter names it uses. The screen should compile again and keep its behaviour: clearing, typing bounds, initial load and submitting must still update the state and report the clear-filters click as before.

Every place this view model updates the price filter entity through `_priceFilterEntityHolder` uses `copy(action = ...)`. So do the initial state construction and the step in submit that wraps the copy in `handlePriceFromHigherThanPriceTo`. The state type probably names that field `filterDataAction` now. The neighbouring filter view models are moving the same way, the colour and dynamic-category ones to `filterAction`. So each named `action` argument here has to become `filterDataAction`. The values stay the same: `DataUpdated` on load and clear, `None` when a bound is typed, and `SendData(showResults)` just before `goBack()`. I'll confirm the exact field name on the price state class, since the sibling filters did not all pick the same name.

`onClearButtonClick` calls `torratecAnalytics.click` with named `target` and `screen` arguments, and those names probably no longer match the method's parameters. Passing `UserClickTargets.clear_filters` and `arguments.screen` by position avoids tying the call to parameter names. It does mean I rely on the order being target first and screen second, so I'll check the signature before I trust it. A swapped order would still compile if both types happen to match, and the event would be logged wrong.

This is a rename only, so the state logic should not change. A test should check that clearing sets both bounds to null with `DataUpdated`, and that setting either bound sets the given currency code and sets `None`. It should also check that submitting emits `SendData` with the given `showResults` flag and with the bounds put in order when "from" is higher than "to". An analytics check should confirm the clear-filters click is reported with the current screen.